The info panel's text-adding method is hard to use correctly. Its parameter names and documentation say "icon", "x" and "y", but those values actually set the text's font, text colour and shadow colour. The default size field is also called a width even though it sets the text box height. Callers and maintainers are misled. The names and docs should describe what the values really do, and behaviour should not change.

In InfoPanel, showText takes (text, icon, icon2, align, x, y) and packs them into the TextBox item array as {align, -1, -1, icon, 0, x, y}. Both showText and the other text-box initializer construct the TextBox with a width of Draw.screenWidth minus 26, minus 2, minus twice the width of image 151. They pass defaultWidth as the second argument. A nearby caller in MenuBuilder treats the box's height as what gets capped (getHeight/setHeight against a quarter of the screen height). That fits the second constructor argument being a height, so I'm renaming defaultWidth to defaultHeight. The array slot that "icon" fills is the font index, and the two trailing "x"/"y" values are the text colour and the shadow colour. I'm renaming those parameters to font, color and shadowColor and updating the javadoc to match. I'm leaving icon2 as "Not used", since nothing tells me otherwise.

This is a naming-only change, and the array layout and argument order stay exactly as they are. Because parameter names don't affect Java call sites, no callers need to change. I'm also inlining the temporary width local in showText, since it only duplicated Draw.screenWidth. A test should confirm that the item array and the TextBox dimensions are identical before and after the change. The related files are getting similar renames, such as MenuList's label coordinates and ItemRenderer.setupScreen, so these names stay consistent across the project.